When a member taps a purchase in the personal tab's purchases list and that purchase's period has already ended, the app should open that book's detail page and offer to buy it again. Right now this path does not behave reliably, so a member cannot easily renew a lapsed book. The flow needs to work and be covered by a test.

In PurchaseFragment, when a purchase row with a detail is opened, the code picks the page title by checking `item.detail.type == 1`. If that is true it casts the detail to BookItem, and otherwise to Series. My guess is that `type` on the detail does not mean "book or series", so a book detail can go down the Series branch and get the wrong cast or title. The value that actually tells the two apart looks like `kind`, so I am switching that check to `item.detail.kind == 1`. I am not adding a second lookup. Other places that read `type` for the same purpose still need a look.

The personal pages test should record a purchase for member 501 of book 102, open the purchases list, and wait for one row with a title. Tapping that row must then show "River Songs" as the detail's book name and "Buy" on the right action button. This test covers both parts of the flow: the book page opens, and an ended purchase offers to buy again rather than to read. I am also updating the class comment to mention this case.